The listeners around ChoseCarrierTruckDialog read its shared static reference under several names and types, so they disagree and no longer line up with the dialog. The location-permission flow for truck selection must be handed the dialog's current activity again.

Before the permission prompt, ChoseCarrierTruckLocationConsumer builds an ExplainBean for the fine and coarse location permissions. It reads ChoseCarrierTruckDialog.activity as the Activity that hosts the prompt, and passes the MEDIUM intercept and a TruckSelectCallback with it. Other listeners read the same dialog through other names: .activity, .x, or .instance typed as FragmentLogger. The real cause is that the dialog no longer exposes its host under one consistent field. I am making every caller read ChoseCarrierTruckDialog.instance as a FragmentActivity.

I prefer this to keeping an `activity` alias on the dialog, since a second name for the same value would bring the drift back. Here the local variable can stay typed as Activity, because FragmentActivity is a subclass, so no cast is needed. If the dialog has not set its static yet, the read could be null. I am not changing that, but it still needs a look. The listeners that import FragmentLogger need their imports switched to FragmentActivity, and CloseTipClickListener's changed dialog type needs checking too. A test should confirm that the explain-permission request receives the dialog's host activity and still calls back into TruckSelectCallback.